In the survey screen, tapping a link whose address has no scheme or no host currently crashes the app if no installed app can open it. Even when an app does open it, the embedded page also tries to load it. Such links should open externally when possible, be ignored quietly otherwise, and never reach the embedded page.

Right now `handleUri` in the survey's WebView client checks whether the URI has both a scheme and a host. If it does, the URI loads in the WebView and the method returns true. Otherwise it builds an `ACTION_VIEW` intent, calls `startActivity`, and returns false. That causes two problems. When no activity can resolve the intent, `startActivity` throws `ActivityNotFoundException` and the app crashes. And returning false tells the WebView to go ahead with the load anyway, so a link that was already sent to another app also loads in the survey page.

I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` and return true in every case, so the WebView never loads these URIs itself. I could check beforehand with `resolveActivity`, but that depends on package visibility rules, and a catch is simpler and more reliable. When nothing can open the link, I'll just ignore it for now; a toast could come later. The comment above `handleUri` needs updating to match. A test should check that a URI with no scheme or no host, and no handler installed, causes no crash and returns true. It should also check that URIs with both scheme and host still load in place.